The video screens (playing and uploading a video, the video list and the gallery picker) reference their resources as R.Strings, R.Id, R.Layout and R.Drawable. The generated R class has no nested classes by those names, so the module fails to compile and none of these screens can be built or run. Every toast, alert title, button label, hint, header title, layout inflation, thumbnail placeholder and navigation action on these screens should resolve to its actual resource, so the app builds and shows the correct localized text and assets again.

In PlayVideoFragment, every user-facing string comes from getActivity().getResources().getString(R.Strings.something). This covers the "not a video URL" toast, the update and upload success toasts, the upload error dialog, the alert dialog title and OK button, the edit and info header titles, the many validation alerts about resolution, size, duration, suffix and unreadable data, the missing folder toast, and the title input hint. In the same file, colors and drawables already use R.color and R.drawable. So the file mixes a form the build understands with one it does not.

The cause is simple. Android generates R with lowercase nested classes named after the resource type: string, id, layout, drawable, color. R.Strings does not exist, so each of these references is a compile error. The sibling files have the same problem with R.Id in ListVideoFragment's navigate call, R.Layout and R.Drawable in GalleryAdapter, and more R.Strings uses in ListVideoFragment, GalleryAdapter and GalleryFragment. Other files in the module probably share it too, so I will search the whole source tree for R.Strings, R.Id, R.Layout and R.Drawable and not rely only on the files I touch first.

The fix is to rename each reference to the lowercase type class and keep the resource name as it is: R.string.not_url_video, R.string.alert_str, R.id.action_listVideoFragment_to_galleryFragment, R.layout.item_gallery_choose, R.drawable.video_thumbnail_default, and so on. I considered the alternatives the code might suggest. Adding my own Strings or Id holder classes is not possible, because R is regenerated on every build. Replacing the lookups with literal text would drop localization and scatter copy across Java files. Moving to the fragment's own getString would be tidier, but it changes more than needed and mixes a refactor into a build fix. So I keep each call shape exactly as it is, including the getActivity() != null guards and the surrounding control flow, and change only the resource class name.

The rename only works if every referenced name really exists under that type. That means not_url_video, video_update_success_str, video_upload_success_str, error_upload_video_str, alert_str, ok_str, edit_title_str, info_video_str, alert_not_read_data_str, alert_content_limit_size_str, alert_max_size_video_str, alert_content_limit_time_str, alert_content_video_suffix_str, not_find_folder_str and title_video_str for this file, and the strings used by the sibling files. Those still need a look in the string resources, along with the navigation graph action id, the item_gallery_choose layout, and the video_thumbnail_default drawable. A name that is missing would just turn one compile error into another. GalleryFragment's number_video_choosed_str and GalleryAdapter's choose_alert_over_choose_str are fed to String.format, so their resource text must keep a matching placeholder, which is also worth checking.

There are also some odd method names nearby, .n0 on the Glide chain and .b on the TedPermission builder. Their meaning is unclear, and they may cause their own compile problems. I leave them alone here to keep this change about resource references, but they still need a look once the R errors are cleared, so that a later build error is not mistaken for a regression.

For verification, the main check is that the module compiles cleanly with no unresolved R symbols. Beyond that, a UI test could pin down user-visible behavior. Opening the play screen in update mode should show the edit header title, and outside it the info header title. Picking a video under 480 resolution, or over 524288000 bytes, should raise the matching alert text. A local file with duration under 5 seconds should show the time-limit alert. In the gallery, the list should inflate the item_gallery_choose layout and navigate through the renamed action id.